Submitting feedback in FeedbackAct with no images attached does not work reliably. The flow always goes through image compression and upload first. When an upload fails, the user gets no message at all. Feedback with no images should be sent directly. A failed image upload should tell the user so.

Right now the submit path always calls fileVM.compressAndUploadImages(imagePath, …). It sends the feedback through otherViewModel.commitFeedback0(content, contract, codes) only from the callback's onSuccess. When imagePath is empty, this relies on the upload helper handling an empty list correctly and still calling onSuccess. I have not confirmed that it does, and it probably needs a look. The onError handler is empty, so a failed upload leaves the user with no feedback of any kind.

My plan is to pull the anonymous UploadCallback into a local variable. If imagePath is empty, I call its onSuccess with an empty ArrayList myself. Otherwise I pass it to compressAndUploadImages. This keeps a single commit path and avoids duplicating the observe logic, and FileUtils stays untouched. In onError I show the toast "图片上传失败". ArrayList may need importing. A test should submit text without images and check that the commit runs and its result is observed. It should also force an upload error and check that the latest toast reads "图片上传失败".